When a user confirms a new address without tapping an address type, the sheet refuses it with an "address type" error, even though Home is meant to be the default. Such an address should be saved as HOME. Also, when a postal code is mandatory, the entered postal code overwrites the unit taken from the floor field. It should be saved as the postal code and leave the unit alone.

In the setup branch that should default the type to Home, the sheet calls binding1.imageViewHome.performClick(). The confirm path then still reports R.string.address_type as missing, so that click probably does nothing at that moment. Most likely the Home click listener is not attached yet when this runs. I would rather not move the listener wiring around, so I will call the Home handler's body, onViewCreated$lambda$11$lambda$2, directly with this. That runs the same selection logic with no dependence on the view's listener state. The function's odd name is unclear, but it is the Home handler, and it still needs a check that it touches nothing the setup code has not yet initialised.

In the confirm path, the isPostalCodeMandatory branch writes postalCodeField's text through address1.setUnit. That runs after the floorField branch, so it replaces any unit the user entered. I will switch it to setPostalCode and update the comment that described the old replacement. The existing test expected a refusal with nothing saved. It becomes a test that confirming without tapping a type saves exactly one address whose addressType is HOME. A further test should pin down that the unit and the postal code each come through as entered.